The blocked-client list screen does not build cleanly. It refers to the nested types of WifiMacFilterInfo, the client device info and MAC filter element types, through dollar-sign names and separate imports. It also shows its "select at least one" toast through an unclear helper, UiUtil.a. Other files that handle the same model are being moved to ordinary nested-type references. This screen should match them so the module compiles and reads consistently. Its behavior stays the same: choosing rows to unblock, and warning when nothing is selected.

Right now BlockedClientListActivity1 imports WifiMacFilterInfo$ClientDeviceInfo and WifiMacFilterInfo$MacFilterElement as if they were top-level classes. When collecting selected rows for unblocking, it checks each adapter item against those names and casts it to read its mac. Java source has to name a nested type as Outer.Inner, so these references don't fit how the adapter, the view holder and ClientHelpers now declare their fields and parameters, which is as WifiMacFilterInfo.ClientDeviceInfo and WifiMacFilterInfo.MacFilterElement. The file already imports WifiMacFilterInfo itself. So I can drop the two dollar imports and qualify the types through the outer class. There's no reason to import the nested classes one by one.

The selection loop keeps its shape. A null item is skipped. An instance of either nested type adds its mac to selectedMacs. Anything else is ignored, as the existing comment says. Only the type names in the instanceof checks and the casts change. I also rename the toast call in showUnblockConfirm from UiUtil.a to UiUtil.showToast, still passing the same string resource, R.string.toolbox_accesscontrol_black_list_select_shot. That assumes UiUtil exposes a method under that name with a matching int overload, which I still need to check. The empty-selection branch still relies on ContainerUtil.isEmpty, and the confirm dialog path stays as it is.

Other places in the project probably use the same dollar-style names, and they have to move together or the build stays broken. The adapter, view holder and ClientHelpers are already covered. A test should check three things. Selecting a mix of matched-client rows and bare-MAC rows collects exactly those MACs. An empty selection shows the toast and does not open the confirm view. Items of any other type add nothing.